Confirming the Available tab in the speed filter sheet should no longer close the sheet. The choice should still be applied and remembered, so that the sheet marks the confirmed tab when it opens again. The Explore test has to follow this new behaviour instead of waiting for the sheet to close.

Right now the confirm branch of FilterActionLambda3 always sends FilterEvent.Done, which closes the sheet. When filterData is present, it first makes filterData reference the view model's connectors list and launches PerformAvailableConfirmJob. I want to send ClearEvent there instead, so the sheet stays up after confirm. The comment above that branch also has to stop saying the sheet closes. Without filter data, the choice still stays only in the view model, and ClearEvent is sent either way.

That breaks ExploreTest, which waits for speedSheet() to become null after the confirm click. That wait would now just time out. I'll settle pending work with idle(), which probably covers the launched confirm job. Then I close the sheet the way a user would: look up the DialogFragment tagged "FilterSelectorBottomSheetDialog" in the fragment's childFragmentManager and call onBackPressed on its dialog, then idle() again. I prefer this to a direct dismiss() because it follows the real user path. If the cast fails, the test fails, which is the right outcome. The test should still check that reopening via speedChip shows availableTab selected, proving the confirmed choice was kept.